Several safe-parcelable types are still declared as standalone top-level classes whose names contain a dollar sign, such as AutocompletePredictionEntity$SubstringEntity and TimeFilterImpl$Interval. These names are awkward to read and reference. I want them given ordinary Java names, with every user updated, and with parceling behaviour left unchanged.

The test in PlacesInternalTest round-trips a substring entity. It builds one with version 1, offset 4 and length 9, sends it through its CREATOR and checks that mLength comes back as 9. It refers to that type by its dollar-sign name. Elsewhere the same dollar-sign pattern turns up for TimeFilterImpl's intervals, RelationFilterImpl's inclusions and the BeaconStateImpl types. I am resolving it two ways. Interval and Inclusion move into their owners as real static nested classes, and their creators reference them as Owner.Nested. The substring entity has no outer type it belongs in, so it becomes a plain top-level SubstringEntity.

SubstringEntityCreator's write, read and array methods must take and return the new type. Its field ids stay as they are: 1 and 2 for offset and length, plus 1000. For the test I only rename the type in the variable declaration, the constructor call and the CREATOR reference. The assertion that the length survives the round trip stays, but it does not pin the wire format across the rename. Other places that still use the old name probably need a search too.